The favorites operations (add, remove, rearrange, and the two list fetches) each block the calling thread until the network radio service's completion callback fires, with a 10-second cap. When the callback fires before the caller starts waiting, as it can when the service answers quickly or synchronously, the wake-up is lost. The caller then sits out the full 10 seconds even though the work is already done. This makes favorites actions feel hung. The caller should return as soon as the callback has completed, however early that callback runs.

Each of the blocking methods records Thread.currentThread() in a field such as addToFavoriteThread or rearrangeFavoritesThread. It then starts an asynchronous call on netRadioProfile and calls waitOnThread on that Thread object. The completion block calls notifyThread, which takes the Thread's monitor and calls notify(). waitOnThread takes the same monitor and calls wait(10000), and a timeout or interrupt just returns.

The problem is the classic lost wake-up. notify() has no memory. If the completion block runs before the caller has entered wait(), because the service replies fast or calls back on the same thread, the notify reaches no one. The later wait() then runs the full 10 s. The existing comment on notifyThread already admits this. The remove path has a related note: the wait happens even if the delete call threw, so the caller waits the full 10 s then too.

The fix is a condition flag checked under the same monitor. Notify sets the flag and then notifies. Wait only calls wait() if the flag is still false. Because both sides hold the Thread's monitor, the flag write and the check cannot interleave badly. A callback that already ran is seen, and one that hasn't run yet will find the waiter parked in wait().

The flag has to be per call, not per instance. The thread fields are shared across calls, and an instance-wide boolean would need resetting, which reintroduces ordering questions. So each method creates its own final boolean[1]. The anonymous callback can capture it, and it is handed to both notifyThread and waitOnThread. The helpers change signature, and I update all five method pairs. In getFavoriteListFromBNR the array goes inside the netRadioProfile null check, next to where the wait happens. Swapping to a CountDownLatch or similar would be cleaner, but it would touch more structure. The Thread-monitor scheme and the 10 s cap can stay as they are.

Some edge cases still hold. A single wait() call can still wake spuriously or on an interrupt, and I keep the existing single-shot, timeout-bounded behaviour rather than looping. A callback that fires after the timeout sets a flag nobody reads, which is harmless. If the async call throws before the callback is ever registered, the flag stays false and the caller still waits the full timeout. That remove-path note still applies, and this change does not fix it. The Javadoc and the notifyThread comment need rewording so they no longer describe the lost-notify behaviour. I'd also like to look at whether anything else calls these helpers, but they are private, so any caller can only be in this same class.

A test should use a fake profile whose completion block runs synchronously inside the add, remove, rearrange and fetch calls. It should check that each method returns well under 10 s. A second case should fire the callback from another thread after a short delay, to confirm the caller still wakes on notify. A third case, where the callback never fires, should still return after roughly the 10 s timeout.